When rule execution in RuleExecuteServiceHelper runs for a cube, the OLAP connection is opened before several setup steps: building the outline, creating the computing engine, and preloading the business-rule cache. If any of these steps throws, the connection is never closed and leaks. Every failure path after the connection is opened should release it, so repeated failures cannot exhaust OLAP connections.

Right now the method calls getOlapConnection(cube), then olapConnection.Open(). After that it creates the IOutline via Outline.create, builds a ComputingEngine, and warms idNumMap through GlobalCacheServiceHelper.getOrLoadFromCommonCache. That cache load runs a QueryServiceHelper query on bcm_bizruleentity and MemberReader.findModelIdByNum, and it parses values with Integer.parseInt. All of this runs before the try block starts. The try presumably has a finally or catch that closes the connection. I should check that it actually does. Any exception in those setup calls skips the close. A parse failure, a query error, a missing model, or a failure building the outline would each leave the connection open. The existing comment already points at this.

The simplest fix is to move the outline creation, engine construction, and cache preload inside the existing try, right at its start. Then the existing cleanup covers them, and I don't need a second try or a duplicated close. Open() itself stays outside. If it fails there is likely nothing to close, though that is worth a look. Variable scope is fine because outline, computingEngine, and idNumMap are only used inside the loop within the try. The stale comment goes away. A test should make the cache loader throw and then check that the connection's close is still called.